Some accounts now answer a sign-in by asking for a one-time code, but the app ignores that and treats every answer from the sign-in service as a finished sign-in, saving credentials and token straight away. Such a sign-in should stop and show a code screen that names the email, and the user should stay signed out. A wrong code should show an error and keep them signed out. Only a verified code should open the session, and the app should then react as it does to any normal sign-in.

Today the sign-in runs in a background lambda that calls callLoginService and, unless SignInRefusedException or IOException is thrown, always calls persistCredentialsAndToken and posts a successful LogonLogoffEvent. The SigninResponse now carries twoFactorAuthRequired, and nothing reads it. So an answer that asks for a code still gets treated as a finished sign-in. The fix is to branch on that flag before anything is persisted. When a code is required, I post LogonLogoffEvent with logon true, success false and no message, and hand the response over through the new four-argument constructor. The screens can then open the code dialog from getCodeRequired() and still tell this case apart from a refusal.

The verification happens later, probably in the code screen, but persistCredentialsAndToken needs the email and password. So I keep them in a static pendingSignIn until the code is verified. completeTwoFactorSignIn takes the verified response, clears the pending pair, persists, and posts the same success event a plain sign-in posts, so the screens that already react to sign-in need no new path. If nothing is pending, it returns without posting. A newer sign-in that also asks for a code simply replaces the pair. The code screen also needs a few helpers: one to keep the customer type a verified code confirms, one to build the headers the one-time-code services expect, and one to build an origin string for the flow. The code screen and the stub account services still need a look to make sure they use these helpers consistently.

The test should sign in as an account that asks for a code and check several things. The code dialog's instruction should mention the email, and no session should exist. A wrong code should show "The code you entered is incorrect. Check it and try again." and leave the user signed out. The sent code should sign the user in, with the user's name set and the next screen started.